The landscape stage does not start cleanly. When a level begins, leftovers from an earlier run can carry over: the phase, the pause and landing timers, the camera position and whether the round banner appears. Because the landing-pad check in the update step reads the camera from the last painted frame, a stale camera can decide a landing before anything has been drawn. The HUD also fails to show its labels (distance, shots, round, and the final distance on the game-over screen), because they are not drawn to the frame being painted. Every start should begin from a fresh state, and the HUD text should appear.

Today the start-of-level method resets the previous position and the game-over flag, sets the level number and the layer mode, and then loads the stage. It does not touch `phase`, `pauseTimer`, `landTimer`, `roundFlashTimer`, `cameraX` or `cameraY`. The update step checks `isInsideZone(0, cameraX, cameraY)`, and its comment says the camera is only set in paint. So on the first update of a new run, the pad test uses whatever camera the last painted frame left behind, which may come from a previous game. The timers and the phase carry over in the same way. The round banner only blinks while `roundFlashTimer` is above zero, and it counts down in paint, so once it has run out it may never show again unless something resets it. I will set `phase` to 1, zero the two timers, and set `roundFlashTimer` to 24 to match the blink comment. I will seed `cameraX` from `xFixed >> 16` and set `cameraY` to 0. This probably relies on `xFixed` being assigned earlier in the same method, which I need to confirm. I am not moving the camera update out of paint. The check staying one frame behind is the documented behaviour, so I will only correct the comment to say that start-up also sets the camera.

The HUD bug is separate. Every `drawText` call in paint passes `Texts.strings` where the text renderer expects a graphics target. `Renderer.drawNumber` already draws through `Screen.graphics`, so the labels should use that same target, and their numbers will then land in the same frame. This affects the distance, shots and round labels and the game-over distance label.

A test should start a run, let it end, and start it again. On the first update it should find the phase back at 1, both timers at zero and the camera matching the lander's starting x. The round number should blink for 24 frames. The labels should render next to their numbers, including on the black game-over screen.